The register sheet's terms row is drawn by a renderer whose name says nothing about what it is. That makes the row hard to trace or change. It should go through the app's shared, named composable renderer and look and behave exactly as it does now: the checkbox toggles and the read text shows the rules.

Today the terms section in LoginSheetContent is built inside a CoroutineUtils.Section under group key 1864178052. The section holds an a0.t_2 made from optionState, modifier, onOptionChange, the two dirty masks and the kind 10. The name a0.t_2 does not say what it draws, so the terms row is hard to follow. I want the same constructor call routed through app.ui.runtime.ComposableRenderer. It takes the same arguments in the same order, still with kind 10. I won't restructure the section or inline the row. Keeping the call shape means the Section wrapper, its key and the following composer2.Z group stay put, so the slot structure is unchanged.

The edge case is the kind. Kind 10 has to reach the branch that draws the terms row. The host's notes describe this row as the renderer's default kind, so I need to confirm that 10 lands there and not in some other branch. Alongside this, SheetHosts.registerSheet renames its termsAccepted parameter to rulesShown and passes it in the same position. The state the row writes is probably that one. A test should check three things: the terms row renders in the register sheet, toggling it calls onTermsChange, and tapping the read text sets rulesShown.